After the app is closed and opened again, or a request for the chat credentials never finishes, the chat can stop asking for its credentials for good. It then never connects, and replies from customer service never arrive live. The chat should ask again and connect.

`fetchImInfo` guards against parallel requests with a `fetchingInfo` boolean. It sets the flag before launching `scope { ... }` and clears it in a `finally` around `getImInfo().await()`. That only works if the block actually runs to the `finally`. `MqttClient` is a singleton that outlives the activity. If the scope is probably cancelled when the app closes, before the block starts, or if the request just hangs, the flag stays true. Every later `fetchImInfo` then returns at once.

I'm replacing the flag with a timestamp, `infoAskedAt`. A new call is skipped only within 10 000 ms of the last request. A request that is lost or stuck stops blocking after that window. On success I reset it to 0 before `reconnect()`. In `.catch` I also reset it and log, so a failed request can be retried right away. A test should log in with `AppCache.iminfo` null, close the app and relaunch it, then check that the credentials are fetched and an agent's reply still comes in over MQTT.